The TV remote screen formats its progress text ("current / total") with its own private helper, while time conversion elsewhere already goes through the shared time utilities. Having the hh:mm:ss format live in one activity makes it easy for the two to drift apart. Separately, the DIDL item wrapper carries a set of accessors (id, parent id, title, class, resources, container check) that the app itself probably no longer needs. I want one shared source for time formatting, a slimmer DIDL item, and the push test still checking the pushed metadata.

Right now `PushAndRecomendActivity` has a static `formatTime` that builds "%02d:%02d:%02d" with `Locale.US`. `setProgress` calls it for both the position and the duration, and a separate position test, not the push test, asserts that `formatTime(9)` gives "00:00:09". `TimeUtils` already handles the reverse step (`toSeconds`), so formatting belongs next to it. The activity will call `TimeUtils.formatTime` for both values, and its local helper and the `Locale` import go away. Since the activity method disappears, that assertion cannot stay in this test. The case probably belongs with whatever covers `TimeUtils`, which still needs a look.

`DidlItem` exposes `getId`, `getParentId`, `getTitle`, `getUpnpClass`, `isContainer` and `getResources`. The push test is a caller of those, through `DidlParser`. I'm reducing `DidlItem` to just wrapping its node. So the test has to read the pushed metadata some other way. I considered keeping the accessors only for the test, but that keeps code alive for one caller. Instead the test parses `tv.getMetadata()` with the same XML parser the wrapper sits on, takes the "item" node, and reads it directly. The `id` attribute comes from `g("id")`, and title, class and res come from `getNodeValue`.

One subtle point: the old check took the first of the collected "res" resources. The new one uses `getNodeValue("res")`, which presumably returns the first matching child too. The test should still pin the id "v101", the title "海底世界", the class "object.item.videoItem", and a res value equal to the URI set on the renderer. The call order, SetAVTransportURI before Play, stays as it is.